In the community topic post list, three things misbehave. When a post has no follow state, the Follow button shows it as "not followed", but tapping it sends "followed" to the handler. A like request that fails still flips the heart and its tint as if it had worked. The image and topic click callbacks declare non-null arguments that the post data cannot promise. The list should send the follow state it shows, leave the like state alone when nothing comes back, and accept missing image lists and topic names.

Today the follow tap in CommunityTopicPostAdapter disables tvFollow and calls onFollowClicked with item.whetherLikes ?: 1. The comments say the follow state means 0 for not followed and 1 for followed, and that on a 200 result a null state counts as 0 and becomes 1. So a null state is shown and toggled as 0 but reported as 1, which means the handler gets a state that is not the one on screen. I change the default to 0 so the request agrees with both the display and the toggle. The matching spot in CommunityPostAdapter needs the same fix, and I update the comment above each.

The like callback passes back an Int?, and the doc already says null means "keep the old one". But the result lambda flips likeState and retints ivLike whatever the value is. An early return on a null integer keeps a failed request from changing anything. I add the same guard in CommunityPostAdapter so the two lists behave the same.

I also widen onImageClicked to take List<String>? and onTopicClicked to take a String? topic name. That way the adapters can pass fields that may be null without forcing them, and both adapters get the same shape. The fragments that use these callbacks already check the image list with isNullOrEmpty before previewing, so the widened type fits them. Tests should pin down three things: a null follow state sends 0; a null like result leaves likeState and the tint as they were; a non-null like result still flips the state.